The consent flow still relies on the app's own `consentform.FormError` and `consentinfo` consent classes. It should use the Google User Messaging Platform types instead, so consent errors and status come from the real SDK. Callbacks should keep logging errors and gating ad loading as they do now.

`ConsentFlowCallback.onComplete` receives a `consentform.FormError` and logs it by reading the public fields `errorCode` and `message`. It then checks `holder.consentInformation.canRequestAds()` before ad loading starts. The UMP `FormError` does not expose those fields. It provides `getErrorCode()` and `getMessage()`. Changing the import alone therefore is not enough: the log statement has to use the getters, and the "appFlow" warning keeps the same code-colon-message format. The null check stays because UMP passes null when there is no error.

The same type has to change everywhere at once. `CompletionCallback`, `ConsentGatheringHandler` and `IndexedCallback` all pass `FormError` around, and `IndexedCallback` moves to `ConsentInformation.OnConsentInfoUpdateFailureListener`. If one file kept the old type, the signatures would stop lining up. The `consentInformation` held by `ConsentInformationHolder` probably needs to become the UMP `ConsentInformation` too, and I still need to confirm that. A test should check that a non-null error is logged through the getters and that `canRequestAds()` still decides whether ads load.